The field that picks the game's language is named `renderMode`, and a sibling field, `cacheLevel`, actually holds the boss damage value. Both names are misleading. Anyone reading the text tables, font code or level setup has to guess what they mean. The fields should be named for what they hold, and the comments and tests should use the same wording. Behaviour must not change.

In the text tables every String[][] row has one entry per language, indexed by `RenderConfig.renderMode`: 0 English, 1 Spanish, 2 Portuguese, 3 Bengali, 4 Arabic. `BitmapFont` uses the same field for font choice. It falls back to the device font when the value is 3 or more, and line wrapping takes a different path below 3. So the value is really the language, and "render mode" hides that. The font split follows from the language, not the other way round. I'll rename it to `language` and keep the indices, because every table is laid out by them. `cacheLevel` is passed as the first argument to the boss `Anim` in `Level`, so it becomes `bossDamage`.

The field declaration and every reader need updating: the `ScreenPainter` menus, `BitmapFont`, `Level`, and probably other screens I still need to grep for. The doc comment in the texts file says "modes 0-2" and "modes 3 and 4", and the hero-select note says "modes 1/2". All of these should say "languages" so the wording matches the field. The `MenuScreensTest` assertions switch to `RenderConfig.language`. They should still show that choosing a language sets the value to 0 or 1 and changes the text drawn on screen.